The shared disk cache helper still opens and hands out the project's own LruDiskCache, wrapped in small bespoke holder types. Callers that work against the standard DiskLruCache (com.jakewharton.disklrucache) cannot use what it returns without conversion. The helper should open and return a DiskLruCache instead, using a single value per entry and a fixed app version of 1. Everything else must behave as it does now: one shared instance per directory, the file lock held while the cache is open, reference counting in which a double release counts once, and lock and file cleanup even when closing fails.

Today the first acquire in RefCountedDiskCache takes a file lock on the lock file's channel and calls LruDiskCache.open with the directory and the size limit. It passes the new cache to sessionRegistry, records lastUsedTime, and stores the cache, the FileLock and the RandomAccessFile together in a Registration held in cacheReference. Every acquire reads that holder back, throws an IllegalStateException with the reference count if the holder or its first slot is null, and returns a Pair of the cache and a ResourceReleaser. That releaser is built with a numeric argument of 5, a fresh AtomicBoolean and the owner. On the last release, the close path swaps cacheReference to null, logs the cache directory, and closes the cache inside a try whose finally releases the lock and closes the file.

The problem is the type handed out. Callers get an LruDiskCache, which is specific to this project. Code written against DiskLruCache cannot use it. I want the helper to open a DiskLruCache and return that in the Pair. The project keeps only a two-argument open, directory and max size, but DiskLruCache.open also needs an app version and a value count. I'll pass 1 for both, meaning this build is version 1 with one value per entry, and I'll leave a short comment saying so, because the two numbers are not obvious.

Once the cache type changes, the Registration and ResourceReleaser wrappers are more than the job needs. A kotlin Triple holds the cache, the lock and the file just as well, so the slots become getFirst, getSecond and getThird. The releaser can be a Closeable lambda that calls releaseReference with the per-acquire AtomicBoolean and the owner. I still need to check that releaseReference exists with that signature and does the same compare-and-set and decrement that ResourceReleaser's numbered case did. I don't want to guess at what the 5 selected. The close path reads the directory through getDirectory(), because DiskLruCache exposes it through an accessor rather than as a field.

Several things must stay the same and are easy to break. The registry still has to see the cache before it is published in cacheReference. Each acquire still needs its own AtomicBoolean, so closing the same handle twice lowers the count only once. The try/finally order stays: close the cache, then release the lock and close the file even if close throws, and let that exception propagate. The null check on the holder and its first slot stays, with the same message. One new concern is existing cache directories. DiskLruCache writes its own journal format with a version and value count in the header, so a directory left by the old cache probably won't be read as-is. I need to confirm whether the library discards it and starts fresh or fails, and whether that is acceptable here.

Outside this class, every caller that takes the Pair's first element as an LruDiskCache has to switch to DiskLruCache and its editor and snapshot API. The build needs the disklrucache dependency. If nothing else uses Registration or ResourceReleaser, they can go; that still needs a look.

For tests, I want to pin down these points. Two acquires return the same DiskLruCache instance, and it is opened only once. Releasing one handle twice keeps the cache open while another handle is live. The last release closes the cache, releases the FileLock and closes the RandomAccessFile. A close that throws still releases the lock and closes the file, and the exception reaches the caller. The cache is opened with app version 1 and one value per entry, which can be checked through the journal header or by writing and reading back a single-value entry.